This presenter still imports the HTTP client, request builder, result callback, JSON helper and MVP base presenter from old package paths. Other screens now take these from the shared locations, so this file has to follow or the build breaks. Behaviour should not change.

The presenter builds on BasePresenter and pulls HttpClient, ResultCallback, HttpRequestBuilder and JsonUtils from a core.common.net tree, with the base presenter under frame.mvp.lib. Sibling presenters and activities each point at their own old trees, such as app.common.net, app.shop.net, base.core.http and core.common.network. Their new imports use the same locations: net for the client and builder, net.melsatia for the callback, app.util for JsonUtils, and lib.app.core.mvp.base for BasePresenter. Once the old packages are gone, this file will not compile until its imports match.

I only repoint the import lines to those shared paths. I keep the remaining app.* imports and the model imports as they are. I don't add aliases or wrapper classes, because the other files simply import the shared classes directly.

Some siblings also need call-site renames, for example PhoneValidator.isValid and EventBusHelper.postEvent. This presenter's body still needs a look for any of those, though the parts I plan to touch don't need any. There is nothing to unit test here; a clean compile, plus a quick check that the comment and upload requests behave the same, covers it.